The post-type bottom sheet, like several other feed and ad screens, imports its reactive observer, disposable, permission requester and ripple helper from short, unclear package paths such as observers, disposables, permissions and ripple. These do not match the real RxJava, RxPermissions and ripple library packages the project depends on. Point these screens at the real library classes so they compile against the actual dependencies, without changing how they behave.

Right now ChosePostBottomDialog uses StreamObserver, StreamDisposable, PermissionRequester and ripple.RippleCreator. In getPermission it builds a requester from activity!!, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes with an anonymous observer. The picker opens only on a grant, the cached picture files are cleared only after that grant, and there is already a check for a late result arriving after the fragment detaches. These names are probably thin aliases for the io.reactivex Observer and Disposable, for RxPermissions, and for com.keven.ripple.ripple.RippleCreator. I will swap in the real types directly rather than keep alias wrappers alive, since the same swap is happening across the feed and ad modules.

The call shapes stay as they are. RxPermissions.request(vararg) returns an Observable<Boolean>, so the anonymous Observer<Boolean> with onSubscribe(Disposable) still fits, and the grant handling does not change. The import of session.UserSession stays. I still need to check that the rest of this class, past what I am editing, only uses signatures that exist on the real types. A compile of the feed module plus a manual grant and deny run of the picker should show that behaviour is unchanged.